The goal display does not build against the renamed units API, and for distance goals it asks the distance formatter to pick a unit instead of producing display text. Remaining and target distances should show as a formatted number with its unit label, like every other distance in the app. Time goals and the "-" placeholder should keep working as they do now.

For a TIME goal, both branches of GoalFormatter read AppServices.getCounter().durationUnit into a local only to make sure the shared time units exist. They then format through durationFormatter.formatLong, and the target value is cast to long, which drops any fractional part. For distance goals they call distanceFormatter.unitFor with AppServices.getFormatterSet().distanceUnit. In UnitFormatter, unitFor returns a Unit (meter, kilometer or mile, chosen by unit system), not a FormattedValue. So that branch hands back the wrong kind of thing. The units API is also being renamed: the per-unit fields become singular (meter, kilometer, mile), the counter exposes milliseconds, Time reads the same milliseconds field, and ValueFormatter's method becomes formatValue. The old field names in GoalFormatter will no longer resolve.

My fix is to read milliseconds for the time-unit warm-up and to call formatValue with meter as the source unit for distances. Goal distances are stored in meters, and the formatter converts to the user's system itself. I am not calling unitFor and building the text by hand, because the formatter already does the conversion and labelling. I still need to confirm that distanceFormatter implements the renamed formatValue. Tests should check three things: a distance goal returns a number plus a unit label (km or m under metric, miles otherwise), time goals format exactly as before, and a null goalResult still yields "-" with a null unit.